The success code "100000" is hard-coded as a string literal in the response check of every activity, including the asset lookup in UserAssetActivity. If the server's success code ever changes, each copy has to be found and edited by hand. The app should have one shared definition of the success code that every screen uses.

In UserAssetActivity the background task calls myinfoImpl.getMyAssets. It returns "Succeed" only when the response code equals the literal "100000", and "Failed" when the code is anything else or the entity is null. The same literal appears in the login, register, phone-code, order and address activities. That duplication is the real problem: nothing ties the copies together, so a typo or a partial update would silently break success detection on one screen. I'll compare against a shared constant, ResponseStatus.Status_Success, held in the com.cyrilia.json package next to JsonUser. I'm not using a per-activity constant or a helper on ResponseEntity, because a single constants holder is the smallest change that still gives one source of truth.

The null check and the "Failed" fallback stay exactly as they are. The constant must hold "100000" so behaviour doesn't change. A test should assert that the constant equals "100000", that a response carrying that code yields "Succeed", and that any other code yields "Failed". The comments elsewhere that quote "100000" still read correctly.